The "now playing" notification setup in AudioService exists twice: once in onPrepared and again, word for word, in the play path after player.start(). If someone edits one copy and not the other, the notification will differ depending on how playback began. It should live in one place.

When playback starts, two paths follow the same three steps. onPrepared runs them, and so does the play path right after requestFocus, onBeforePlay and player.start. The steps are: set PlaybackState.Playing, build the notification text from getTitle() plus the localized "playing" string, then call updateNotification. Any tweak to the wording or the state has to be made twice, and a missed copy would mean a freshly prepared track and a resumed one show different notifications.

I'll move the three steps into one private helper and call it from both spots, keeping their order exactly as it is. Behaviour stays the same. The focus request and onBeforePlay stay only in the play path, outside the helper, because onPrepared never did them, and merging them in would change behaviour. No other callers need touching. A test should check that after onPrepared, and after play, the state is Playing and the notification text matches.